In the chat screen, two things go wrong around sending. First, anything typed while the thread reloads after a send is wiped when the reload finishes. Second, when the screen is opened without a thread, tapping send still tries to send to nobody. The field should empty as soon as a message is sent and keep later typing. Without a thread, the user should get a toast saying "Chat not created.. " and keep their text.

Today ChatTestActivity's send handler empties et_message before the request goes out. The getMessages callback then calls et_message.setText("") again after writeRecycler on a successful, non-empty load. Anything the user types between tapping send and the reload finishing is lost. I will drop that second clear from the load callback. The clear at send time already covers the sent text, and clearing in the callback is the cause of the bug. Separately, onCreate loads history only when msg_tc, sender_id and sender_name are all present; otherwise sender_id stays null. The send handler never checks for this. I will add a sender_id == null branch ahead of the empty-text check that shows "Chat not created.. " and leaves the field as it is. The existing empty-message toast and the exact "" comparison stay the same.

For tests, the send test should assert the field is empty right after the click, then type "And the bus?" while the thread reloads. After the list grows by one it should still read "And the bus?". A new test should build the activity with no extras, send "Hello", and check both the toast and that "Hello" is still in the field.